The service's network adapter list offers only the API-based URF520 adapter. Because of that, the socket-based URF520 driver cannot be selected over the network, even though it exists. We want both URF520 network options to be available, so users with either kind of device setup can connect. Registering the second one must not crash on startup or disconnect.

In UHFService, the init code builds mUHFNetWorkAdapterList with a single entry, NLUrf520APIAdapter. The other URF520 driver, NlUrf520Adapter, is never offered, so it cannot be chosen. It needs to sit next to the API adapter in that array and take the same constructor arguments: mCtx, mSettingsService and mResultSender. Keeping both entries, rather than swapping one for the other, leaves existing API users unaffected. Selection between them probably depends on how adapters are matched elsewhere, and that still needs a look.

Exposing this adapter brings up paths that were rarely used. In NlUrf520Adapter, mTagFilterSingle and mTagFilterKill are set only in selectTag, so read, write, lock or kill before any TAG_FILTER would hit null. I'll default both to a match-any EPC filter. In Communication2, mFw.close() can run when mFw is null, so the close call needs a guard. Tests should cover: both adapters show up in the network list; a tag operation without a prior filter succeeds; and disconnecting when mFw is null doesn't throw.